Deep links from the provider are built through several differently named calls (deepLinks, prefixedDeepLinks, createDeepLinks, toNavDeepLinks) across the navigation code. Every caller should use the single toNavDeepLinks call, so the URI patterns that tabs match against come from the same source the nav graphs register.

In this home-tab code, the Discover scroll target comes from comparing the intent's dataString with the uriPattern of each NavDeepLink the provider returns. News uses provider.deepLinks("news", null) and Namaz uses provider.prefixedDeepLinks("namaz_timings", "namaztiming"). The graph builders elsewhere register destinations through createDeepLinks or toNavDeepLinks. If those paths build patterns differently, a link could open a screen but not be recognised here. I'll switch both checks to toNavDeepLinks with the same arguments. I still need to confirm that its second parameter gives the same "namaztiming" prefixed patterns that prefixedDeepLinks gave, or the Namaz branch stops matching.

I'm keeping the exact-equality matching, and the comment about it still holds. Links with extra query parameters or different casing still fall through to Default. The other graph files move off createDeepLinks in the same way. A test should check that each pattern toNavDeepLinks returns for "news" maps to News and each one for "namaz_timings"/"namaztiming" maps to Namaz. It should also check that an unrelated URI maps to Default.